On the rent detail report, the contact number column misbehaves when the data is not a plain number. A rent with no contact number, or numbers written with a plus sign, spaces or dashes such as "+44 7700 900123" or "07700-900001", should still show exactly as entered, with an empty cell when there is none. Sorting by that column should order the rows by the digits in each number, and rows without a number should come first.

The existing test only covers a single rent whose contact_no is null. It checks that the row shows "Ravi" and an empty contact cell, and it never sorts. The sort on column 8 probably treats the value either as a bare number, which breaks on nulls and on formatted text, or as raw text, where the leading "+" changes the order. I want the cell to keep the text the user entered and the sort key to come from its digits only. Rewriting the numbers for display would lose the formatting people recognise. A null should show as an empty cell and sort as the smallest value, so that sorting never fails. The digit strings can be long, and "447700900123" has twelve digits, which is more than an int can hold. So the comparison needs a long or a compare on digit strings, not an int parse. I still need to check how the sortable table builds its column comparators.

The test should send three rents in a mixed order: a formatted international number, a null, and a dashed local number. It should wait for four rows, one header plus three data rows. Before any sort, it should check that the null row stays in its original second place with "Ravi" and an empty cell. After clicking the contact header, it should check that the order is empty, then "07700-900001", then "+44 7700 900123", each shown unchanged.